The sprite sheet names in the battlefield and game screen code say the wrong thing. The sheet that BattleField draws as the tower turret, picked by the direction to the player, is called numberSprites. In GameScreen, the sheet used to draw pickups is called digitSprite. Neither sheet holds digits. Anyone reading the tower drawing code or the pickup loop has to work out that the "number" sheet is really a rotating turret and the "digit" sheet really holds pickup frames. Each name should say what the sheet actually holds, and nothing about behaviour or rendering should change.

BattleField keeps a SpriteSheet field named numberSprites. It is passed in through the constructor, next to the enemy, tower and shot sheets. It is used in three places in the tower drawing code. The first is the single-tile tower case, which draws enemySprites frame 8. The second is inside the segment loop, which draws frame 7 at y minus (i << 5) minus 16. The third is the top segment, at y minus (segments << 5) minus 16. Each time, the frame index is directionTo(towerX, y - 8 offset), so it works as a directional turret head sitting on top of the tower body. The name "number" is simply misleading here.

I am fixing this by renaming, not by restructuring. In BattleField the field, the constructor parameter and the assignment become turretSprites, and all three draw calls switch to it. Nothing else changes: the frame arguments and positions stay as they are. I am not folding it into towerSprites or enemySprites, because it is a separate sheet with its own layout and is indexed differently. One thing needs care. GameScreen already has a public field called turretSprite, built from a 2,4,96 region with 3×13 cells, which sounds like a shot sprite. I don't know which GameScreen sheet feeds the BattleField constructor argument, so I should check the call site to be sure the new name really matches what gets passed. If it turns out to be that turretSprite, the names agree. If it is a different sheet, I have to be sure the similar names don't confuse anyone.

In GameScreen, digitSprite is built from the 8,48,80 region and drawn in the pickup loop with frame (pickupType[slot] << 1) + blinkFrame. I rename it pickupSprite. Since the field is public, I need to search the whole project for other uses of digitSprite and numberSprites, and for any other places that call the BattleField constructor. The parameter is only renamed, not moved, so positional callers still compile.

This change should not alter behaviour at all. A test, or a quick visual check, should confirm two things. Towers still draw their turret head facing the player in all three layouts: single tile, mid segment and top segment. Pickups still blink through their two frames for each type. The main things the test needs to catch are a build break from a missed reference and a wrong sheet being passed into the constructor.